The remote data models are bundled together, which makes them hard to find and edit. Each should live in its own file in the remote package. The site-notice screen must keep loading notices and their images exactly as before, whether the server sends one announcement or a list.

Right now SiteNoticeViewModel fetches each notice image through a top-level helper, noticeImage(api, url). It stores the result in _images keyed by URL. A URL that already has an entry is skipped, and a failed image leaves no entry, so the next load retries it. The public/pool payload wrapper is probably declared alongside the other DTOs. As the remote models are split into one class per file under ru.pelvovan.app.data.remote, I want the image fetch to read as a call on ApiService, api.noticeImage(url), with the same nullable result. That means I still need to check that an ApiService member or extension with that name exists.

The wrapper, PublicPoolNotice, is only meaningful to notice loading, so I'm declaring it private in this file instead of giving it a public file of its own. That in turn means checking that nothing else references it. Both announcement and announcements default to null, so a payload carrying either key, or neither, still decodes. A test should decode all three payload shapes. It should also confirm that a failed image is retried on the next load, while a cached one is not fetched again.